When two advertising ID requests overlap, the earlier request's answer can reach the later caller's callback. The earlier caller then never hears back, and the later caller may be called twice. Each call to requestAdvertisingId should report its result only to the callback it was given, so that concurrent callers each get exactly one answer of their own.

Right now requestAdvertisingId stores the callback in the class-wide _sListener through setOnLoadAdvertisingPolicy and then starts an AdvertisingPolicyProcess thread. When the lookup finishes, that thread reads _sListener. If a second request comes in before the first thread finishes, it overwrites the shared field. Both threads then call the newer callback, and the first caller's callback is dropped. The existing comment already admits this. The cause is that the listener is read from static state at completion time, not fixed when the request is made.

The fix is to give each thread its own copy of the callback. I pass it into the AdvertisingPolicyProcess constructor, keep it in a final field, and call only that field in run(), still guarding against null. I leave the setOnLoadAdvertisingPolicy call in place because other code probably still reads _sListener, and that needs a look before it goes. Locking the requests would serialize them but would not fix who receives which answer. A test should start two overlapping requests with different callbacks and check that each callback fires exactly once.